In the "my micro videos" list, if loading the next page fails, a later load-more skips that page and asks for the one after it. The failed page's videos never appear. Retrying after a failure should request the same page again, so no videos are lost.

Right now loadPage sets pageIndex to the requested page before sending the request. The doc comment says this is on purpose: pageIndex records the page that was asked for, even if the load fails. In the error branch the activity shows a toast and sets the list to LoadState.failed, but pageIndex stays on the failed page. The next load-more probably asks for pageIndex + 1, so the failed page is skipped. The simplest fix is to decrement pageIndex in the failure branch. I prefer that to moving the assignment into the success path, because other code may read pageIndex while a request is in flight. I still need to check how load-more calls loadPage. The doc comment has to change as well.

There is an edge case when the first page fails. Stepping back leaves pageIndex one below the start, and that seems right as long as load-more adds one. A test should load a full page of ten, stop the server, tap the footer, and wait for the failed state. Then it should restart the server with eleven courses, tap the footer again, and check that the eleventh item, "课20", appears.